Feature modules can't ask the host app to update the cart badge count, open a product detail page, add order attribution to request params, or report order attribution data. Each of these currently has to be built from a raw event by hand at every call site. The user-status request also has an odd "2" suffix, so callers should be able to use `requestUserStatus`.

The companion of CommonEvents offers a generic `sendEvent(scope, event)`, which launches on the scope and emits into `eventFlow`. It also has helpers such as `openCart` and a user-status request, and that request carries an unclear trailing "2" on its name. Modules that need to update the cart quantity, open a PDP, or work with order attribution probably build `CommonEvent` instances themselves today, and they repeat the null checks for `Activity` and `Context`. I'm renaming `requestUserStatus2` to `requestUserStatus`. Any existing callers of the old name need updating, and that still needs a look.

I'll add thin wrappers in the same style as `openCart`, each delegating to `sendEvent`. `updateCartQuantity` and `openPDP` take a nullable activity or context and emit nothing when it is null, so callers don't crash or send an event with no target. The quantity itself stays nullable. The attribution helpers pass the mutable params map and the listener straight through, or forward a prebuilt `AddOrderAttributionData`. Tests should confirm that a null activity or context emits nothing, and that each helper emits the matching event with its arguments unchanged.